On the new purchase form, rows get mixed up when the screen is too short to show all nine fields at once. After scrolling down and back, a field can show text typed into a different row. Typing into it can also update the wrong row's value, and a text row can end up accepting digits only. Each row should always show its own value and keep the correct input type wherever it scrolls, with digits-only kept to rows 4 through 7. This needs to be pinned down on a short screen, where rows are actually reused.

In the adapter's bind callback, the EditText for edValue gets a fresh TextWatcher every time a row is bound. The EditText is never cleared of the watchers it already had, and it is never given the bound bean's value. Input type is set to TYPE_CLASS_NUMBER for positions 4 to 7, but nothing resets it for other positions. Once the RecyclerView recycles a holder, the field keeps the text and input type of the row it showed before. Every earlier watcher also stays attached, so typing writes into several beans. The current test never catches this, probably because its default screen is tall enough that all rows stay bound and nothing is recycled.

The fix happens at bind time. I keep the watcher in the EditText's tag and remove it before binding, then call setText with bean.getValue(). I set the input type on both branches, so text rows get TYPE_CLASS_TEXT back. Then I store the new watcher in the tag and attach it. Removing the old watcher before setText matters, or the previous row's watcher would fire and overwrite its bean with this row's value. On the first bind the tag is null, and removeTextChangedListener with null should simply do nothing, though that is worth confirming. I keep the tag approach and do not subclass the holder, because the holder type comes from a generic adapter and the tag needs no new class.

For the test, I run the whole class with a short w320dp-h240dp qualifier so rows really get reused. I pull the scroll-and-find logic into a field(row) helper that fill also uses. After submitting, I scroll back from row 8 to row 0. For each row I check that the field shows its own value, and that the input type is TYPE_CLASS_NUMBER exactly for rows 4 to 7 and TYPE_CLASS_TEXT for the rest. The existing check on the submitted keys stays as it is.